The choose-phone dialog no longer builds against the current contact model. The contact type it takes, the phone field it reads and the way it gets a layout inflater are out of step with what the rest of the app now uses, so neither the fragment nor its listener callback compiles. The same dialog behaviour is wanted: a list of the contact's numbers, each with its type, a pick that is reported back together with the "remember" choice and the choose-for reason, and callers able to pass in the contact type they actually hold.

ChoosePhoneDialogFragment takes a ContactInfo through newInstance, stores it in the arguments bundle under EXTRA_CONTACT_INFO and reads it back with getParcelable in a getter that throws when it is missing. It hands the same type to the listener's onPhoneSelected together with the picked PhoneNumberInfo, the remember flag and the ChooseFor value. The rest of the codebase has moved to ContactInfo3, so callers cannot hand over what they hold. The phone entry also exposes its number as phone, not number. Finally, the getLayoutInflater() calls on a Context no longer resolve, in both onCreateDialog and the adapter's onCreateViewHolder.

The plan is to retype the public surface so it stays consistent. That means the newInstance parameter, the contactInfo getter including its getParcelable type argument, and the onPhoneSelected parameter. If only the getter changed, the bundle would hold one type and the listener would expect another. The bind code should read item.phone for the number text. The layout type field keeps using item.type.name.

For inflation I will use LayoutInflater.from(...) with requireContext() for the dialog view and parent.context for the item binding. It is the platform call, so it does not depend on a helper that may no longer be there. One edge case needs checking: the dialog inflates with a null root. That stays as it is, because MaterialDialog hosts the custom view itself.

Anything implementing the listener has to change its onPhoneSelected signature to ContactInfo3. Every caller of newInstance must now pass a ContactInfo3. I still need to look at whether ContactInfo3 is Parcelable, because the bundle depends on that. A test should create the fragment through newInstance with a ContactInfo3 that has several numbers. It should check that each row shows the type name and the phone value, and that tapping a row calls onPhoneSelected with the same contact, the tapped entry, the remember state and the given ChooseFor. It should also confirm that reading the arguments still fails when the fragment is made without newInstance.